Opening a saved template for a transfer to another bank from the templates list fails. It shows the error dialog "Данный тип документа не поддерживается в мобильном приложении" instead of the transfer form. These templates should open the same prefilled transfer screen as ordinary transfer templates. The list also needs to follow the result-checking, progress and navigation conventions now used by the services list and the phone-transfer template screen, so that loading, deleting and opening templates behave the same way everywhere. Service, budgetary, credit and currency-transfer templates should keep opening their own screens, with the currency-transfer permission still respected.

In `TemplateListFragment` the screen for a template is picked by the first type flag that matches, in a fixed order. Service templates come first, then self transfer, credit payment, transfer, transfer by phone, money transfer and budgetary payment. Currency transfer comes last and also requires the service permission. Anything that falls through gets the error dialog. `template.isTransferAnotherBank()` is not checked anywhere in that chain, so those templates always end in the error dialog. My fix is to let the existing transfer branch accept them with `isTransfer() || isTransferAnotherBank()`. Both kinds of template then open the same two-argument transfer screen with the template id and name. A separate branch would only repeat the same factory call, so I am not adding one.

The load and delete callbacks take the success path when `result.isEmpty()` is true. That is where `setTemplates(result.getData())` runs and where `adapter.removeById` runs, and the name reads as the opposite of what the branch does. `ServicesFragment` and `TemplateTransferFragment2` are moving to `result.isSuccess()`, so I am switching both callbacks here to match. The delete task also passes `new ActivityAuth((Checkable) getActivity())`. The other screens now pass `new ActivityProgressIndicator(getActivity())`, so delete gets the same indicator. The cast to `Checkable` goes away as a result. The load task keeps its `TemplateLoadAuth(refreshLayout)`.

The factory calls have to match the renamed methods. The adapter factory method becomes `createTemplateAdapter`. The service branch calls `createScreenByKeysFlagged` with the id, name and `true`; `ServicesFragment` calls the same method with `false` for a plain service. The transfer branch uses `createScreenByTwoKeys` and the budgetary branch uses `createEmptyScreen`. I still need to confirm in the fragment factory that each of these really builds the intended screen, because the names do not say what they return. The same goes for `CreditPaymentFragment.onPaymentConfirmed(id)`. It is an unclear name for what is used here as a constructor-style factory, and I have to check that it still returns a fragment bound to the template id. The permission getter becomes `isCurrencyTransferAllowed()`, and the currency branch keeps its guard, so a template without permission still gets the error dialog.

On edge cases, the order of the checks stays the same. A template that matches an earlier flag, such as credit payment, still opens that earlier screen even if it also counts as another-bank. A template of an unknown type still reaches the error dialog. Delete still removes the row by id instead of reloading the list. The failure branches of both callbacks should still behave as they do now; I need to confirm that `isSuccess()` is false exactly where the old check sent results to the error path.

For tests, I want a case where an another-bank template opens the transfer screen with its id and name. Ordinary transfer templates should still do the same. A currency-transfer template should open only when the permission is allowed and show the error dialog otherwise. A successful load should fill the adapter, and a failed one should take the error path. A successful delete should remove exactly the row with the deleted id.